In the Variables class, every accessor (DBname, NameTable, User, Psswd, DirDB, NameColumn) copies its value into a throwaway local called name and then returns it. This is noise. The accessors should return their values directly, with behaviour unchanged, so the class is easier to read.

Each static method in Variables follows the same pattern. It declares a String local named name, assigns it either a static field (nameDB, user, psswd, dirDB) or the incoming parameter (TableName, ColumnName), and returns that local. The temporary adds nothing. Strings are immutable, and the local is never reassigned or inspected, so returning the field or parameter directly gives the caller exactly the same reference. I'm keeping each method's signature, name and static modifier as they are, so callers elsewhere need no change.

I could also question why NameTable and NameColumn exist at all, since they just echo their argument. Removing or renaming them would mean touching callers, though, and that goes beyond this cleanup, so they stay. There are no edge cases. A null field or argument is returned as null, as before. A test only needs to confirm that each accessor still returns the same value as its field, and that the two pass-through methods return their input unchanged.